The reflection-based DbManager mangles some values and misbehaves on some entities. Long columns come back truncated to 32-bit integers, and double columns lose precision because they pass through float. Char fields are never filled in when rows are read. Fields of types the mapper cannot store, such as nested objects or collections, still end up in insert and condition building. A failing statement in the single-SQL transactional path can leave the transaction open. I want round-trips to keep long and double values intact, char fields restored, unsupported fields ignored, and transactions always closed.

Today the cursor-to-object code reads long and Long fields with cursor.getInt and widens the result. Any value beyond the 32-bit range comes back wrong, and timestamps are the most likely victims. Double fields are read with getFloat and then widened, so they lose precision on every load. Char and Character fields match no branch, so they keep their default value. The fix for long and double is to use getLong and getDouble and pass the value straight to the setter. For char I read the column as a string and pass its first character. If the string is null or empty, I leave the field untouched rather than throwing.

The insert loop and the loop that builds conditions check isMappedField or the DBAnno annotation, but they never check the field's type. A field holding an arbitrary object or a collection therefore still gets into the generated SQL. I add a guard in both loops that skips any field unless isIntegerType, isFloatingType, isStringType or isArrayType accepts it. These are the predicates the file already uses, so the write side stays consistent with what the read side can handle. One thing still needs a look: whether char passes one of these predicates. If none of them accepts char, char values won't be written even though they can now be read, so the type helpers need checking before I rely on the round-trip.

In the transactional single-statement method, beginTransactionNonExclusive is followed by execute(sql), setTransactionSuccessful and endTransaction in a straight line. If the statement throws, control jumps to the SQLiteException catch and endTransaction never runs. I call database.execSQL directly inside a try and put endTransaction in a finally block. I don't keep calling the execute helper there, because it probably does its own error handling or logging. That could hide the failure from this method and stop it from returning false. Its behaviour is worth confirming.

Tests should cover several cases. A long above Integer.MAX_VALUE and a double with more digits than a float holds should both survive an insert and read unchanged. A char should round-trip, and an empty or null char column should leave the default. An entity with an unsupported field type should insert cleanly. A bad SQL string should return false and leave the database usable for the next transaction.